In the truth screen, the "followed" and "mine" tabs do not bring in their next page when the user taps load more. Once someone has more than one page of answers, the older ones can never be reached in those tabs. The hot tab pages correctly. The reason is that every load-more reply is judged by whether it has hot answers, whichever tab asked, so a reply carrying only followed or own answers is thrown away. Each tab should append its own next page. A Robolectric test should cover both tabs with more than a page of answers.

The activity sends each tab's load-more request, and appendAnswers is meant to append the reply to that tab's list and move that tab's page state forward. It starts by returning early when result is null. After that it fills truths from getHot_truths() when truths is still empty, then checks result.getHot_answers() and returns when that is null or has no items, and it does this before it looks at the from tag. The focus reply ("focus_loadmore") and the self reply ("self_answers_loadmore") probably come back with their answers in the focus and self fields, not in hot answers. So that guard throws them away every time, and the followed and mine tabs never grow past their first page. The method's own comment already says the early return looks at the hot answers whichever tab asked, which describes the bug.

The smallest fix is to pick the list the guard checks by the from tag: getFocus_answers() for focus_loadmore, getSelf_answers() for self_answers_loadmore, and getHot_answers() otherwise. The emptiness test then runs on that list. One option is to move the guard down into each from branch, but that would repeat the null/empty check three times. Choosing the list once keeps the existing branch structure as it is. The hot path behaves as before, because its tag still falls through to the hot answers. The early fill of truths from getHot_truths() stays unchanged. I also need to check that the per-tab branches below actually read the focus and self lists and not the hot one. I will update the comment to say the guard checks the answers of the tab that asked.

Edge cases: a focus or self reply with an empty list should still return early and leave that tab's page state alone. The end of the list should behave as it does now. Any tag that is not focus or self keeps the old behaviour.

For the test, TruthTest already registers Tess and Uri, posts Uri's "My neighbour" answer to truth 2, and has Tess follow Uri. I will move the post into a small helper so the test can seed more than one page. The page size is probably 20. I will post 20 answers each for Uri and Tess, then "My neighbour" last. That puts the oldest ones, "Uri answer 1" and "Tess answer 1", on page 2 of the followed and mine tabs. The test should check that each of those rows is missing at first, tap load more, and then wait for the row to appear.

I need a way to tap load more from Robolectric. The footer looks like the adapter's last row, with the clickable part as its first child. A loadMore helper can build that view through the adapter and click the child. It is worth confirming that the adapter really puts the footer last. The class comment should also say that each of these tabs brings in its next page on load more. The rest of the flow stays as it is: the hot tab, the detail comment and the praise checks.